When a full backup export is cancelled, for example because the screen's coroutine scope goes away, the exporter treats the cancellation as an ordinary failure and shows an "export failed" message. Cancellation should propagate normally rather than being reported to the user as an error.

BackupExporter wraps the copy in runCatching. On success it sets "完整备份已导出为 ZIP". Any captured exception becomes an error message built by SaveManager.errorMessage with "完整备份导出失败", and then the busy flag is cleared through AppConstants.writeStateBoolean. Because runCatching catches Throwable, it also swallows CancellationException. A cancelled coroutine therefore keeps running, writes a failure message into resultMessage, and never tells its parent that it was cancelled. That breaks structured concurrency.

The fix is to check inside the exceptionOrNull branch: if the error is a CancellationException, rethrow it; otherwise set the message as before. I am keeping runCatching so this matches the same rethrow guard being added across the other save and Patreon jobs. I am not rewriting the block as try/catch. One side effect is that on cancellation the busy flag reset after this branch is skipped, so the flag probably stays true unless something else clears it. That needs a look. A test should cancel the scope during the copy and check that no failure message appears and that cancellation propagates. It should also check that a normal IOException still produces the failure message.